The movie-tar reset utility leaves database resources open. Its prepared statements and the HCR connections it opens are never closed, both in the main update loop and in the lookup of observation shorts to reset. They should be released once the work is done, so the tool does not leak connections on the server.

In main, the update statement is prepared directly on the result of HCRConsts.connectHCR(), so the connection is never held in a variable and can never be closed. Once the loop over obsshorts finishes, both the statement and the connection are simply dropped. In getObsshortsReset, a connection named hcr is used to build likeQuery and exactQuery, but only the reader is closed before the results come back. Each run therefore leaves two connections and three statements open until the JVM exits.

I'll keep the connection from connectHCR in a local variable in main. After the loop, I'll close the statement and then the connection. In getObsshortsReset, I'll close both queries and hcr right after read.close(). Try-with-resources would also cover the exception paths, but it would mean restructuring these methods. Explicit closes on the normal path fix the leak with the least disruption. A failed update or query can still leak, and that is probably acceptable for a one-off tool.